Advert slot ids are written as bare numbers such as 1020 and 10201 in presenters, dialogs and fragments. Nothing shows which slot a number stands for, and the same number must stay in step across call sites. Slot ids should be named in one place, with behaviour unchanged.

In this presenter, getTips calls AdvManager.queryAdvList(1020, "1") and getAdv calls queryAdvList(10201). The comments point out that the two use different ids, and a reader cannot tell which is the tips slot and which is the advert slot. The same pattern repeats elsewhere: 1005 for the alert dialog in two presenters, 8012 in both a presenter and DailyDialog, and 1004 and 2004 for share view and click tracking. Those pairs must match, or views and clicks get recorded against different entries.

I'll put named constants on AdvManager and reference them at every call site. Keeping the constants in the manager that owns queryAdvList keeps them next to their use, and a per-class constant would just spread the duplication around. Each name must map to exactly the number it replaces. Here ADC_TIPS is 1020 and ADC_TIPSADV is 10201, and the extra "1" argument stays. Anything that checks this should confirm that the ids sent to queryAdvList and to the track uploads stay the same.